PacksSource, like many of our reactive source classes, declares ObservableSource but overrides a method named `b` instead of `subscribe`. That breaks compilation or leaves the interface's subscribe unimplemented. Sources should implement the standard `subscribe(observer)` entry point so callers and RxJava can subscribe normally.

PacksSource builds `packs` by combining getPacksFeature, openedPackRelay and hasPremiumFeature through PackItemsMapper, and forwards each observer to that one stream. The forwarding method is called `b`, and it is marked as an override. The interface it claims to implement is io.reactivex.ObservableSource, whose contract method is `subscribe`, so the override does not line up with that type. The same mismatch shows up across many sibling sources, such as EffectsStream, SelectedPackSource, CuesActiveSource and SyroRiaStore, so this is a project-wide rename rather than a fix for one class.

I rename the override to `subscribe` and keep the body the same, so observers still attach to the shared `packs` chain. I leave the `.b(...)` calls inside other classes' bodies alone; whether those still resolve on x.a.q probably needs a separate look. A compile check is the main verification. A small test that subscribes to PacksSource and receives the combined list would pin down the behavior.